The list items' selection flags and the positive state of the custom button are set in mixed styles. Some code calls setter methods while reads already use isPositive. These writes should use the same boolean property names that reads use, so every call site stays consistent.

This drawer popup marks the highlighted row by writing each item's select field. On receiving the "to_chat" tag it selects index 0, and in gotoMember it selects index 3. It also calls btnMember.setPositive with loginUser.isMember. The button's state is already read as isPositive elsewhere, for example in the next-step click handler. So reads and writes disagree in style, and the item flag is a bare select rather than following the is-prefix boolean convention. I want every write to assign isSelect, isSelected or isPositive directly. The same goes for borderPositiveColor instead of its setter.

The selection logic itself must not change. Index 0 still means chat and index 3 still means pricing, and each flag is recomputed for every row. The same rename reaches the settings screen, the initialization flow, the adapters and the other popups. Their model classes probably need a look too. Any test should check that only the intended row ends up selected.